The view-binding classes, including the one that holds a header row, frame, list and footer, look up child views through a helper called a_2.a from the y4 package. That name is unclear and tells a reader nothing. The other binding classes in the same group need the same treatment. The lookups should use the standard AndroidX view-binding child lookup instead, so the code is readable and uniform. The fields each bind sets and its null-check behaviour must not change.

FrameRecyclerBinding.bind takes four ids from ViewIds: frameHeaderBinding, frameStreetDetailsLayout, frameRecyclerView and frameRecyclerFooter. It resolves each with a_2.a(rootView, id) and leaves the missingId block as soon as one result is null. The header view then goes to DetailRowBinding.bind. The problem is only the lookup helper. It is an unclear name from y4, used here and across ProgressListBinding, RecyclerFooterBinding and ButtonRecyclerBinding. ScreenRecyclerBinding has a similar case with ViewFinder.requireView. I am switching every one of these to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own nullable child lookup, so the existing null checks and break-to-missingId flow stay meaningful. I keep the explicit casts because the structure of each method is otherwise untouched.

It still needs a look whether a_2.a behaves exactly like findChildViewById, for example whether it searches only descendants or can also match the root itself. If it doesn't, a binding could start failing on a layout that bound fine before. I should also check that the viewbinding artifact is on the classpath of this module, and whether anything else still imports y4.a_2. A test should inflate each layout and assert every field is non-null, then remove one id and assert that bind still throws with that id's resource name.